The X-Series cash drawer does not work on real Intel boards. Its GPIO base lookup compares the whole first PCI config dword with 0x8086, but the upper half of that dword holds the device ID, so the match fails and open() reports "GPIO Error!". On SA19 machines, the pins are set up at the SA20 base before the SA19 base is read. A failed open also leaves state behind, so a later open never retries. The drawer should open on genuine hardware, use the correct SA19 pins, and allow a retry after any failed open.

Today GetGPIOBase returns a nonzero base only when GetPCI(0, 31, 0, 0x0) equals exactly 0x8086. That dword holds the vendor ID in its low half and the device ID in its high half. On any real chipset the high half is nonzero, so the base comes back 0 and open() throws "GPIO Error!". I want to compare only the low 16 bits with 0x8086. The sibling 17B3 drawer has the same exact compare, so I am fixing it the same way. The comments there and here should describe the vendor ID check.

The SA19 fallback has an ordering bug. It switches Signal1, Signal2 and Status to the SA19 values and runs SetGPIOPinUse and SetGPIOPinMode. Only after that does it re-read m_GPIOBASE with the narrower SA19 mask, which keeps bits 15-8 instead of 15-7. So the setup writes land at the SA20 base, and the verification then reads at the other base. I am moving the re-read before the setup calls. That way setup and verification both use the SA19 base, and the later pulses do too.

A failed open also leaves state behind. When eloJPosIO.init() fails, the new object stays assigned, so the next open skips the null check and never calls init again. I am setting it back to null before throwing. On the two "GPIO Error!" paths I call close() first, which probably releases the IO object so the next open runs detection again. The same pattern goes into 15A1, 15A2, 15D1 and 17B3. The service now also closes the drawer when open throws, so I still need to check that close() copes with being called twice.

The tests should use a full dword such as 0x3a188086 instead of a bare 0x8086. One test should cover the SA19 path: when the SA20 pins are not set up, the use and mode bits must appear at the SA19 base. It should also check that the pulses go to the SA19 pins.